The overlay view is hard to read because its field and local names don't say what they hold. The two card rectangles have muddled "mM…" prefixes. The detection info field is abbreviated, and the setter's parameter looks like a member field and hides the real one. The measured width and height are called "side" and "side2". The bitmap loader also carries a redundant null declaration and an unused width local. The names should be cleaned up so the drawing code explains itself, with no change to what is drawn.

In OverlayView, setBitmap stores the card image in cardBitmap and builds two rectangles, mMSrcCardBitMap and mMDestCardBitmap. The first covers the whole bitmap and the second is a fixed 100 by 100 box. onDraw uses both when it draws the card at the guide's top-left corner. The setter's parameter is named mBitmap, which hides the class's own mBitmap field, the one initBitmap fills. The method only works because the assignment goes to cardBitmap and never touches the field, but a reader has to stop and check that. The detection info is held in mDInfo. In onDraw the measured width and height are read into side and side2 and used only for the clipRect. initBitmap declares its BitmapDrawable as null and assigns it on the next line, and it computes a width w that nothing reads.

The fix is plain renaming. The card rectangles become mSrcCardRect and mDestCardRect, which fits the existing mSrcRect and mDestRect pair for the icon. The setter parameter becomes bitmap so it no longer hides the mBitmap field. mDInfo becomes mDetectionInfo. side and side2 become width and height, since that is what they hold. In initBitmap the declaration and cast merge into one statement, and the unused w goes away. I could instead have merged the card rectangles into the icon's rectangles or pulled out a helper. Both would change structure for no gain, and renaming keeps the behaviour exactly the same. All of these names are private fields, locals or parameters, so nothing outside the class can refer to them. The public method signatures keep their names and types.

I need to rename every use, not just the declarations. The card rectangles are read in the drawBitmap call inside onDraw, and mDetectionInfo is assigned in the setter that returns early on null. I should search the class for any other reads of mDInfo, because a missed rename would fail to compile rather than fail quietly. Removing w is safe because nothing reads it. getDrawable is still called exactly once, so the side effects stay the same. FaceCircleView has the same initBitmap clutter and an mSide local that is really a width, so I'll tidy it the same way to keep the two views consistent. Its circle geometry must stay identical.

Since behaviour doesn't change, a test only needs to show that drawing is the same as before. The card still draws from the full bitmap into the 100 by 100 box at the guide's corner. The clip still covers the full measured width and height. A null detection info is still ignored. A successful build plus a visual check of the scan overlay is probably enough.